When a payment step fails (for example the bank answers NOT_APPROVED), the pending order stays on the payment screen's view model. Pressing continue afterwards then commits that stale order as paid with an OTP success result. A failed step should leave no pending order behind, so a later step cannot report a payment that never went through.

In PaymentViewModel, commitOrder calls the commit API and clears order only inside the `if (paid)` branch. When handlePaymentResult runs with paid = false, the commit goes out as failed but order keeps its value. continuePayment checks `order != null` first, and if so it calls commitOrder(true, "0", "OTP_VALIDATION_SUCCESS", referenceNumber). So the next continue turns a declined order into a paid one. I want order cleared unconditionally once the commit call returns, whatever paid was. Guarding continuePayment with extra state would also work, but the order is spent after any commit, so resetting it in one place is simpler and covers every caller. While touching continuePayment, a network failure inside the commit or token fetch would escape the coroutine, and emitLoading(false) would never run. I will catch IOException there, emit AnErrorOccurred, and let the loading flag clear.

The test logs in, fills the card form, and waits until model.order is set. It then launches handlePaymentResult(false, "1", "NOT_APPROVED", null) on the view model's IO context, waits for the job to finish, and asserts that order is null. That pins down exactly the state the next step reads.